Videos recorded in portrait on a phone store landscape frames plus a 90 or 270 degree rotation flag. The video compressor ignores that flag, so it treats these clips as landscape. The compressor should size its output by the dimensions the viewer actually sees, so portrait clips are compressed the right way.

In VideoCompressActivity, the code parses the stored width and height from MediaMetadataRetriever. It then calls extractMetadata for METADATA_KEY_VIDEO_ROTATION and throws the result away. After that it releases the retriever and takes the shorter side with Math.min(width, height). For a rotated clip, any later step that relies on which value is the width and which is the height gets the raw encoded orientation, not the upright one. The rotation value is already being read, so the fix is to keep it. When it is "90" or "270", I swap width and height before release. Comparing strings with "90".equals(rotation) also handles a null rotation without a parse failure. A value of 0 or 180 leaves the dimensions unchanged.

The shorter side is the same either way, so the swap probably matters only for code further down that uses width and height separately. That code still needs a look to confirm it does. A test should use a clip tagged with 90 degree rotation and check that the output keeps portrait dimensions. A second case should check that an unrotated clip comes out unchanged.